When plotting on the complex canvas, long segments whose endpoints lie on opposite sides of the view are not drawn, so lines crossing the visible area vanish. Meanwhile segments lying entirely beyond one edge are still drawn. Segments crossing the view should be drawn, and those entirely beyond a single edge skipped.

The culling test in the point loop pairs the wrong bounds. Each clause, such as (lastX >= 0) || (xAbsolute < dimensions.width), is false only when one endpoint is left of the view and the other is right of it. So the segment is rejected exactly when it spans the view from one side to the other, which is the case that most needs drawing. Meanwhile two points both at negative x pass every clause and get handed to g.drawLine, even though nothing of them is visible. The comment above the test already states the intended rule: skip only when both endpoints are beyond the same edge.

I am fixing this by pairing each bound with itself. A clause now fails only when lastX and xAbsolute are both below 0, or both at or above dimensions.width, and likewise for y against dimensions.height. This is a conservative trivial reject rather than real clipping. A diagonal segment that passes near a corner can still be drawn even though it misses the view, and that is harmless because Graphics clips it. Endpoints lying exactly on 0 or on width minus one still count as inside.

A test should cover four cases. A horizontal segment from a negative x to beyond the width at a visible y must be drawn. A segment with both x values negative must be skipped. A segment with both y values at or above the height must be skipped. A segment fully inside the view must still be drawn.